When an org book has data power switched on, the voucher card still shows every accounting subject's lines to every user. It should show only the lines whose subjects the user has been granted for that book. Books without data power, and lookups made with no user, should keep seeing the whole chart. This matters because books that limit subjects need the limits to be enforced.

Today getUsablePKs in AccsubjDataCache ignores pk_user, year and period. It takes every AccsubjVO from subjs(pk_glorgbook) and returns all their keys. The javadoc even says it gives "every subject when the book has no data power", but the other case was never written. isDataPowerUsed already reads the "datapower" parameter through GLParaDataCache, so I can branch on it. When a user is given and the book uses data power, I return the granted keys from DataPowerServ.hasPowerForGlOrgType, which reads sm_datapower. I call it with org type "2", the book, resource table "bd_accsubj" and its display name, the user, and the book's corp from BDGLOrgBookAccessor.getPk_corp.

I ask the shared data-power service instead of filtering the cached VOs myself, so the rules live in one place. Its BusinessException is checked, but getUsablePKs declares none, so I rethrow it as GlBusinessException with the same message. A null user falls through to the full chart. The voucher card test should turn on datapower for GLORGBOOK00000000001, grant USER0000000000000001 only ACCSUBJ0000000000003, and check that the voucher shows only that subject's lines. It must clean up gl_para and sm_datapower afterwards.